In ShowTest2, the error toasts pass a bare 0 as the duration, so a reader has to know what 0 means for a toast. The duration should be named so the code reads clearly, and these calls should match the same cleanup going on in ShowTest and the other screens.

ShowTest2 has three Toast.makeText calls inside catch blocks, and each passes the literal 0 as the duration. One shows e.toString(). The other two show the placeholder strings "asdf" and "asdfasdf". The magic number only works because 0 happens to match Toast.LENGTH_SHORT, which hides intent and is the sort of thing lint flags. I will swap each 0 for Toast.LENGTH_SHORT. That keeps the runtime behaviour exactly the same, because the toast stays short. Using LENGTH_LONG would quietly change what users see, so I am not doing that.

The placeholder messages are unclear, but I am leaving their text alone. This pass is only about naming constants. The same edit goes into ShowTest's matching blocks, as part of a wider sweep of literal constants across the project. No new test is needed, since the compiled value is unchanged. At most a check should confirm that each catch still shows a short toast with the same text.